The context menu for cacheable, non-live tracks is built separately in each radio activity. Each copy has the same branching on download state and the same pause/resume/stop entries for the current track. Several activities carry this duplicated logic, so any fix or new menu entry must be repeated everywhere. The wanted outcome is one shared definition of these cache and playback entries, with unchanged behaviour in every activity.

In this activity the context-menu code reads the item's CacheState from cacheService. If the state is QUEUED or DOWNLOADING, it offers cancel download (group 13). If the file is not cached, it offers download-and-play (11) and download (12). Otherwise it offers play cached (14), reset progress (18) and delete cached (19). When this playlist is playing, the pressed row is the current index, and audio is playing or paused, it also adds resume (15) or pause (16), plus stop (17). The other radio activities hold the same block, some with named group constants. Since the cache service already owns the state, I'll move the block onto it as addMenuItems. It takes the menu, the position, the item, audioService, and a boolean that each activity computes from its own playlist check and index match.

Each activity keeps its own playlist-check method. Passing that result in spares the service from knowing about activity playlists. The play/pause condition must be checked inside the helper. The group numbers must stay exactly as they are, because the selection handlers probably dispatch on them, and the named constants in other activities need checking against 11–19. A test should pin down the menu entries for each cache state and for the current-track paused and playing cases.